The bus tracking tests set radio buttons, check boxes and spinner entries through shortcuts: a programmatic click on compound buttons and a direct `setSelection` on spinners. Some spinners in the staff allotment test are even set by position, with no check of what gets picked. A screen could then break for real users, for example an entry that cannot be chosen from the dropdown or a box that does not respond to a tap, and the tests would still pass. Every widget should be driven the way a user drives it, and each spinner choice should be checked by its label.

Right now the test class has two ways of pressing things. Buttons go through `tap`, while radio buttons and check boxes go through a private `check` helper that calls `shown` on the view, then `performClick`, then `idle`. Its comment says these widgets "take the click itself", which is why they got their own path. Spinners go through `select`, which looks up the index of the wanted label, calls `spinner.setSelection(at[0])`, calls `shown`, and then asserts that `label(spinner)` matches. In the allotment save test the vehicle, driver and conductor spinners skip `select` entirely and get `setSelection(1)`, followed only by `idle()` and with no label assertion.

The trouble is that `performClick` and `setSelection` are programmatic. `setSelection` never opens the dropdown or goes through the adapter's popup, so a spinner whose dropdown is broken would still report the right item. `performClick` on a box proves little beyond the view being visible. I want one user-like way of pressing any view, and one user-like way of choosing a spinner entry.

For compound buttons I plan to call `tap` everywhere `check` is used now: the route direction radios, the van radio, and the disable-conductor box. Then I can delete `check`. I still need to confirm that `tap` handles a view that takes its own click, because the comment on `check` suggests it once did not. It also has to keep the guarantee `check` gave, that the view is shown with a size before it is pressed. This matters for the test that asserts `radio_up` is not shown until a route is picked.

For spinners, `LegacySession.choose(spinner, label)` already exists. It probably performs the selection the way a user would. I plan to call it from `select` in place of `setSelection` plus `shown`. I considered only adding a `shown` call next to the existing `setSelection`, but that still bypasses the dropdown, which is the point of the fix. The lookup that fills `at[0]` and the `assertEquals(label, label(spinner))` afterwards stay. The lookup still checks that the label exists, and the assertion still checks the result. Whether `at[0]` is still needed once `choose` works by label is worth a look. I also need to check that `choose` makes sure the spinner is shown, since `select` will no longer call `shown`.

In the allotment test I plan to replace the three `setSelection(1)` calls with a loop over `sp_vehicle`, `sp_driver` and `sp_conductor`. Each pass calls `select` with the label at position 1, read through a `label(View, int)` form. I need to verify that overload exists or write it. Position 1 is kept because position 0 is probably a placeholder entry. Reading the label first means the choice goes through the same path and assertion as every other spinner.

The assertions stay as they are: the toasts such as "Vehicle registered" and "Staff allotted", the intent extras like route id 51 and 56, and the server lookups. What the tests should now pin down is that each selection and each box change happens through user-level interaction and still lands on the named entry. If `choose` or `tap` cannot reach a widget, the test should fail rather than silently set it.